Our view-binding code looks up child views through an app-specific helper, AppUtils.findViewInChildren, instead of the standard ViewBinding library lookup. VotesItemBinding and the other binding classes should find their child views the same way AndroidX's generated bindings do, so their lookup behaves consistently.

In VotesItemBinding.bind, each child (answer, votes, votesPercentage) is fetched with AppUtils.findViewInChildren and null-checked in turn. The id variable tracks the view currently being looked up, so a failure can name the first missing view. Then the root is cast to ConstraintLayout. The other binding classes and view holders use the same helper in the same nested pattern. I want the lookup to go through the supported androidx.viewbinding.ViewBindings.findChildViewById so all bindings share one well-defined lookup. I also want less reliance on a custom utility whose exact search behaviour probably still needs a look.

The fix is a straight call swap, plus the ViewBindings import. The casts, the id bookkeeping and the null-check chain stay as they are. If the helper and findChildViewById differ on edge cases, such as the root itself matching the id or how deep the search goes, results could shift. That needs checking against the layouts. The other binding files need the same swap, and AppUtils.findViewInChildren may become unused. A test should inflate the votes item layout and confirm bind returns all three views. It should also confirm that a layout missing votes fails with that id named.